The song model's fields are named after things other than what they hold: the album sits in a field called thumbnail, the composer in uri, the artist in creator, and the title in name. Anyone touching the tag editor has to keep a mental map, and the class comment exists only to explain it. Each field should be named for what it actually holds, so the code reads correctly.

Today EditTags fills its form from AppGlobals.currentSong through misleading names. The title input reads name, album reads thumbnail, artist reads creator, and composer reads uri. The class comment has to spell out two of these mappings. The root cause is in the song model, not the activity. Its fields describe the wrong thing, and every caller compensates. GenreSongPager also carries a comment admitting the getters do not match what they fill. I could keep adding explanatory comments, but that is what the code already does and it keeps misleading people. So I rename the model's fields and accessors for their real contents (title, artist, album, composer, duration, album id) and update every reader.

This is a pure rename. Each input must end up showing exactly the value it showed before, only read through an honest name. The same update has to reach the other readers: the pagers, lyrics fetching, PlaySong, MainActivity, TrackInfoLoader and SongAdapter. The code that builds the model from MediaStore queries also needs it. EditTags' own save path probably reads these fields too and still needs a look. Once the mapping is gone, the class comment can lose its explanation. A test should build a song with a distinct value in every field and check that each EditTags input shows the matching value.